This login controller no longer lines up with the names the rest of the client now uses. The outgoing packet type, the buffer's write-position field, the table behind the one-byte login reply and the type of the stored reply have all been renamed elsewhere, but this class still uses the old names. So it does not build, and the send and reply paths are out of step with their neighbours. I want the username, display-name, token, registration, logout and login flows updated to the current names, with the bytes each packet carries left exactly as they are.

Every send helper in this class except sendLogout follows one pattern. It takes a packet from PacketBuilder.create or LoginPackets.create, writes a length placeholder and records start from the buffer's write position. It writes the body, steps the position back with msg.buffer.offset -= 1377015427, and XTEA-encrypts from start (or keyStart in the login flows) up to the current position. It then writes the length as the position minus start and pushes the segment. The three login state machines read one reply byte, mask it to 0..255 and look it up through CacheCodec.lookup in ResponseTable.all. They cast the result to LoginResponse and store it in loginReturn, which getLoginReturn and getLoginResultValue return, falling back to LoginResponse.DEFAULT.

The need comes from the renames around this class. The packet factory now returns OutgoingPacket; createPacket already declares that return type. The buffer's readable write position is now called position. The reply table is now reached through ScriptExecutor.getDefaultModes, and the stored reply type is OpcodeType. Every local declared as OutboundPacket, every read of msg.buffer.offset when computing start, keyStart, the encryption end and the length, the lookup call and its cast, the loginReturn field and both getter return types all have to follow. None of this should change behaviour.

I am keeping the edit to a pure rename. I considered adding a small helper for the repeated "placeholder, mark start, write, encrypt, write length" sequence, since it appears seven times almost unchanged. That would mix a restructure into a naming pass and make the two hard to review apart. The order inside each flow matters too. The length must be written after encryption because it covers the finished bytes, and keyStart must stay after KeyExchange.writeKeys so the keys remain plaintext. A helper would make that ordering easy to disturb. The odd multiplier constants such as -1122588973 and the trailing int arguments are unclear to me, but they have to stay exactly as they are, since the position is always read through them.

Several edge cases need a check. The comparisons LoginResponse.SUCCESS == loginReturn and the DEFAULT fallback in the getters keep naming LoginResponse while the field becomes OpcodeType. They only compile if those constants are OpcodeType or a subtype of it, which is probably the case but still needs a look. The decrement lines still write msg.buffer.offset, so I need to confirm that the buffer type still exposes a field by that name. The lookup still passes 255 & data[0], so a byte of -1 still becomes 255. The cast to OpcodeType will fail at runtime if getDefaultModes returns entries of some other type, which is another thing to verify.

Beyond this class, the callers of getLoginReturn and getLoginResultValue probably hold the result in a LoginResponse variable and will need their declared types updated. Anything reading loginReturn directly needs the same. KeyExchange.writeKeys and NewsLoader.instance.write take the packet or its buffer, so their parameter types should be checked against OutgoingPacket.

A test should pin down the exact bytes for each send helper. It should check that the length field equals the byte count from start to the end, that only the region from start (or keyStart) is encrypted, and that the id, the 798 and 1 ints and the keys stay readable in the login packet. It should also feed reply bytes through the login state machine and assert that a success byte leads to the cipher switch. Finally, it should check that getLoginReturn returns DEFAULT before any reply has been read.